When a network request fails, the OkHttp failure callbacks in MasterNameSecondActivity, and in many other screens, can crash the app instead of logging and showing the error. An IOException with no message hands null to Log.e. Failures should always be logged safely.

Each onFailure callback passes e.getMessage() straight to Log.e as the message. Some IOExceptions carry no message, and Android's logging can throw when given a null message. The crash then happens inside the failure handler on OkHttp's callback thread. Depending on where the call sits, it may also skip the code that should still run, like the dialog dismissal or error UI. In MasterNameSecondActivity one call site logs before posting to runOnUiThread, and two log after. Wrapping the argument in String.valueOf turns null into the literal "null", keeps the tag "onFailure" unchanged, and needs no per-site branching.

I could instead pass the throwable to Log.e's three-argument form. That changes the output format, though, and a one-token edit is easier to apply the same way in every file. The same pattern appears in many activities, a fragment and a Utils class, so all of them need it. A test should feed onFailure an IOException built with a null message and check that the callback completes and the dialog is dismissed.